The fragment in this screen is out of step with an API change elsewhere in the project. The view model now exposes the current rating and the time-based flag as Kotlin properties rather than getter/setter-style functions, and the dp conversion helper is now called as a function on an integer rather than read as an extension property. The fragment needs to follow suit so it compiles again and behaves as before, with star ratings, detail controls and star sizing unchanged.

Right now the fragment calls viewModel.setCurrentRating(rating) from each star's click listener and calls viewModel.isTimeBased() in four places: three in showDetailControls, where it decides showMenuItem, unblockMenuItem visibility and favButton visibility, and one in the block that hides tutorImage and tutorName with INVISIBLE. layoutStars sizes the stars through the 24.dp and 32.dp extension property. With the view model turned into property-style access and the dp helper now taking its value as an argument, these call sites no longer match. So I assign viewModel.currentRating = rating, read viewModel.isTimeBased as a plain Boolean, and write dp(24) and dp(32). I keep the logic identical and do not restructure, for example caching isTimeBased in a local, so the change is purely mechanical.

The points to check are that the currentRating setter does whatever setCurrentRating did, such as emitting to observers that redraw the stars, and that isTimeBased is still computed at each read rather than frozen once, because showDetailControls may run after session data loads. I still need to confirm that dp(...) converts with the same display density as the old property, or the star margins and sizes will drift. Other callers of the old API in the project probably need the same update. A test should check that tapping a star sets the view model's rating, and that a time-based session hides the favourite button and keeps the tutor views INVISIBLE.